ImageShowActivity and several other activities and components refer to view interfaces by names like ImageShowContract$View, which Java source cannot resolve for a nested interface. This breaks compilation. They should refer to the nested View interface of each contract so the app builds again.

Right now ImageShowActivity imports ImageShowContract$View and implements it. ImageShowComponent.Builder.view takes that same type. The `$` form is the binary name the JVM gives a nested type. Source code cannot import or name a nested interface that way, so these references don't resolve. The same pattern shows up in LoginActivity, PaymentActivity, UserActivity, QueryRecordActivity, HomeSearchActivity, MainSmartDoorActivity and SuggestionsGroupActivity. The ImageShowContract interface itself also has to exist as source, declaring nested Model and View interfaces that extend IModel and IView.

The fix is to import the outer contract and write ImageShowContract.View everywhere. I could import the nested type directly instead, but the dotted form matches how MediaPlayer.OnCompletionListener is already written in the same class header. The Dagger builder's parameter type must change together with the activity, or the generated DaggerImageShowComponent won't match what the activity passes in. The ClickUtils$OnDebouncingClickListener import probably has the same problem and still needs a look. The real check is that the project compiles and Dagger code generation succeeds.